PdfPageRenderer and the code around it still take the old `RenderContext` type from `com.dallator.xml.core.view.layout`. The view root is now used as `ViewRoot` across the layout and PDF code. The renderer should accept that type so callers can pass their view root without conversion and the build stays consistent.

PdfPageRenderer keeps a final `view` field typed as `RenderContext` and receives it through its constructor along with the `PdfReader`, `PdfWriter` and source name. The related classes move together to `ViewRoot`: CachedTemplateImage, ScreenImpl, PdfResourceFactory, TemplateImageLoader, ImageDataLoader, ExceedingContentObserver, DomUtils, Ro, and the local in HTMLElementImpl. DomUtils.getComputedStyle already returns `ViewUtils.getViewRootOf(node)`, so the value being passed around is a view root. This renderer has to follow, or callers holding a `ViewRoot` will not compile against it.

I am renaming the type only: one import, the field and the constructor parameter. The field name `view` and the other members stay as they are. An adapter or overloaded constructor that still takes `RenderContext` would keep two names for the same object, so I am not adding one. I still need to check every `new PdfPageRenderer(...)` call site and whatever else refers to `RenderContext`. The calls this class makes on `view` must exist on `ViewRoot` with the same behaviour. The compiler is the main check. An existing page-rendering test should pass unchanged, which shows behaviour is kept.